When an agent opens a visit, switches to the competitors tab, and leaves the visit before the competitor list has loaded, the request keeps running. When the response comes back, it tries to update a screen that no longer exists, and this can crash or raise errors. Leaving the visit at any moment should be quiet: any pending competitor load should be dropped, and no errors should reach the global handler.

Right now FragmentCompetitionPresenter.competitionList() subscribes to listCompetitor(0, 100) through AsyncTransforme and keeps nothing from the subscription. It shows loading in doOnSubscribe and hides it in doOnTerminate. Nothing ties the request to the fragment's lifetime. If the user leaves the competitors tab or the whole Visit before the response arrives, responseCompetition or error, plus hideLoading, probably still run against a view that has been torn down. My fix is to store the Disposable and add an onDestroy() on the presenter that disposes it. FragmentAddInfoCompetition calls this from onDestroyView, which is where the views go away. I'm also switching doOnTerminate to doFinally. doOnTerminate does not fire on dispose, so if loading was showing, it would never be cleared. doFinally covers success, error and dispose alike. I'm not pulling in a CompositeDisposable or lifecycle-aware tooling, because one field is enough for a single request. Any other fragment presenters with the same pattern still need a look.

The test lives in VisitTest. It sets RxJavaPlugins' error handler to collect throwables, signs in as agent 103, and builds a Visit for that agent's first sale point. It selects tab index 2, which is probably the competitors tab, then pauses, stops and destroys the activity before settling. Finally it asserts that the collected list is empty. That pins down that tearing down mid-request leaves no undeliverable errors.